On a mentee's screen, each shared item shows its comments. When a new comment is added, nothing makes that item's card fetch its comments again, so the thread looks stale even after the screen reloads. Whenever the screen reloads, each card should show its current comments, so mentor and mentee see the latest conversation without leaving and coming back.

Each ReceivedCard loads its comments in a LaunchedEffect keyed on item.remoteId and item.updatedAt. It stores the result in a comments state remembered per remoteId, and if the fetch fails it keeps the old list. A new comment probably changes neither the id nor updatedAt, so once a card is composed its effect never runs again. MenteeScreen already keeps a reload counter, and reload.intValue is what changes when the screen refreshes. The comment fetch just doesn't follow it.

I'll pass reload.intValue into ReceivedCard as a plain Int parameter and add it as a third key of the LaunchedEffect. Each bump of the counter then refetches every card's comments. I'm not adding a per-card refresh or changing the sharing layer to move updatedAt when a comment arrives. The screen already has this signal, and bumping updatedAt would mean changing shared data semantics. Because runCatching falls back to the current list, a failed refetch keeps what's already shown instead of blanking it. A short comment at the effect should explain why the extra key is there. A test should check that after a comment is posted and the screen reloads, the card shows the new comment.